The generated-style view binding classes, including the one for the video visit summary screen, don't implement the standard AndroidX view binding contract. They implement an unrelated, unclearly named interface from the `h1` package and look views up through a helper in `b5`. Code that expects a regular `ViewBinding` can't accept them, and it is confusing that a binding class claims to be a participant view holder. These classes should behave and type-check like ordinary AndroidX view bindings. They must keep their fields, their required-view checks and the missing-id error reporting exactly as they are today.

`FragmentVideovisitSummaryBinding` holds a `ScrollView` root and fourteen required child views. Its `bind` method walks a labelled `missingId` block. For each view it sets `id`, looks the view up with `Preconditions.findViewById(rootView, id)`, and breaks out on the first null, so the id left in `id` names the missing view. The class declares `implements ParticipantViewHolder`. That name is unclear and does not describe what the class is; it is a binding, not a holder for a participant row. The lookup helper lives in an equally unclear `b5` package.

What I need is for these classes to be real AndroidX view bindings. The obvious target is `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. Together they are exactly what the view binding library itself uses. Other code that takes a `ViewBinding`, such as generic fragment or adapter helpers, can then accept these classes directly. The `h1` and `b5` dependencies drop out of this file.

The other binding classes (`FragmentMibevoBinding`, `DialogPinBinding`, `ParticipantListItemBinding`) get the same treatment, so I'm not going to keep a local adapter or wrapper around the old interface. Renaming the old interface would also be the wrong move, because it would still not be the type the rest of the AndroidX world expects. In this file the old calls relied on a generic return and had no casts. `ViewBindings.findChildViewById` is also generic over `View`, so the assignments to `TextView` and `ConstraintLayout` locals stay cast-free. Some of the sibling files cast explicitly; those casts are harmless and can stay.

There is a semantic detail to check. `ViewBindings.findChildViewById` searches the children of the root, not the root itself, and returns null if the root is not a `ViewGroup`. The root here is a `ScrollView`, so it is a `ViewGroup`. None of the fourteen ids should be the root's own id. `main_container` is a `ConstraintLayout` rather than the `ScrollView`, so that is probably fine, but I should confirm in the layout that no looked-up id sits on the root. I'm not certain the old `b5` helper had identical behaviour for that case, so the layout check matters.

Everything else stays put. The order of lookups is unchanged, which matters because the comment says reordering would change which id is reported. The labelled block and the null checks are unchanged too. `ViewBinding` requires a `getRoot()` returning a `View`. The class almost certainly already exposes one returning the `ScrollView`, but I'll verify it is public and non-null-annotated. The module must depend on the viewbinding artifact, which is probably already the case if view binding is enabled. I also need a look at any callers that typed these objects as `ParticipantViewHolder`, and at whether `h1.ParticipantViewHolder` and `b5.Preconditions` still have users once all bindings are switched.

A test should do four things. First, inflate `fragment_videovisit_summary`, call `bind`, and assert that all fourteen fields are non-null and that `getRoot()` is the inflated `ScrollView`. Second, assert the binding is an instance of `ViewBinding`. Third, remove a single required view and check that `bind` throws a message naming that view's resource id. Fourth, remove two views and check that the reported id is the first one in lookup order.